The list row for rating type options, like many other row classes, extends a base class with an unclear one-letter name and binds its views through an equally unclear ButterKnife method. The class is hard to read and maintain. It should use the list library's documented item base class and ButterKnife's standard binding call.

Right now RatingTypeOptionItem imports `a` from `f.e.a.v` and extends `a<RatingTypeOptionItem, RatingTypeOptionItem.ViewHolder>`. Its ViewHolder constructor calls `ButterKnife.a(this, v)`. Nobody reading the class can tell what these names mean. They probably don't line up with the public API of the libraries the project builds against. Other item classes use the same pattern, including InfoViewerItem, CartDetailsHeaderItem, SubCategoryItem and UnpaidInvoicesListItem, so I am changing them together. A half-converted set would leave two styles side by side.

I am switching the base class to FastAdapter's `com.mikepenz.fastadapter.items.AbstractItem` with the same two type arguments, and the binding call to `ButterKnife.bind`. I am not adding a local alias or a wrapper class, because depending on the named library types directly is the clearer fix. The public final `ratingTypeData` field stays as it is, since click handlers read it.

The overridden methods, such as the view holder factory and the bind and unbind hooks, still need a check against AbstractItem's actual signatures. A test should confirm that the class compiles and that a bound row fills its views and exposes the chosen option.